When I search my conversations, draft messages show up in the results if their text matches the search term. Drafts should never appear in search results, whatever the text or partner name matched, so the chat list stays consistent with what was actually sent or received.

The search query in MessageDao joins MessageEntity with ChatPartnerEntity and filters with text LIKE the search term OR name LIKE the search term AND transmissionStatus != :draftStatus. In SQL, AND binds tighter than OR. So the draft exclusion only applies to the name-match branch, and any message whose text matches slips through even when it is a draft. That makes drafts count toward max(date), totalCount and the grouping per chatPartnerId.

The fix is to wrap the two LIKE conditions in parentheses so the draft filter applies to both. I'm not adding a subquery or a separate filter step, because grouping parentheses is the smallest change that states the intent. The KDoc right below mentions an FTS MATCH, but this query uses LIKE. That comment probably needs a look, though it is outside this fix. A test should insert a draft whose text matches the search and a sent message for another partner, then assert the draft's partner is absent from the results or not counted.